The name search screen has three problems. A malformed catalog id coming in by intent crashes the search. Tapping the "nearby" row with a single typed character does nothing, though it should search around the current spot for that character. An intent that supplies its own valid point is refused when the device has no valid fix. All three should just work.

Three separate faults sit in this fragment. When an intent asks for a catalog search, the code decodes "0x" plus `bundle_voice_key` with `Long.decode` inline. Any key that is not hex throws `NumberFormatException` and takes the screen down. I'll parse it into a local first, catch the exception, log it under "PoiSearch" and leave the case with `break`. That `break` probably exits the enclosing switch, which I should confirm. I prefer this to pre-validating the string because the decode itself is the real check. The nearby-row handler strips a three-character prefix with `substring(3)`, but it only does so when `key.length() > 4`. A one-character query gives a four-character row, so it is silently dropped. The bound should be `> 3`, and the comment should say "three characters or fewer".

Separately, the location gate only passes when `isLocationValid()` is true or `poiCenterMode` is set. An intent-driven search with a valid `intentPoint` is rejected when the device has no fix. I'll let `intentMode && intentPoint != null && intentPoint.isValid()` through as well. The null check matters before calling `isValid()`. I should still look at whether `location` is actually taken from `intentPoint` earlier in that method. A test should locate the device, type "宫", tap "Nr 宫", and assert search_type 19 and search key "宫".